RealmSessionProvider_Factory and the other DI factory classes in the SDK are typed against the unclear names `ih.a` and `jg.e`. They should use the standard javax.inject provider and Dagger factory types instead. That makes them compile against the real dependency-injection library and read clearly.

Right now RealmSessionProvider_Factory implements a raw, ungenericised `jg.e` and holds its Monarchy dependency as an `ih.a<Monarchy>`. The constructor and the static `create` take that same type. `get()` calls `monarchyProvider.get()` and passes the result to `newInstance`. So `ih.a` behaves like a provider, and `jg.e` probably plays Dagger's Factory role. The names are unclear, though, and the raw `e` loses the produced type. I'll switch to `javax.inject.Provider<Monarchy>` and `dagger.internal.Factory<RealmSessionProvider>`, keeping the body logic the same.

Renaming the types in place wouldn't work, because Dagger's component wiring expects the real Factory and Provider interfaces. The sibling factories (ReadReceiptsSummaryMapper, TimelineEventMapper, the auth mappers, the migration) get the same treatment in step. ReadReceiptsSummaryMapper_Factory takes a `Provider<RealmSessionProvider>`, so any leftover `ih.a` callers would no longer type-check. I'll grep for remaining `ih.a` and `jg.e` imports. A test should check that `create(provider).get()` returns a RealmSessionProvider built from the provider's Monarchy.